In the Amazon IAP setup of BattleOfWizardsActivity, the reflectively loaded classes sit in the variables `c` and `ps`, which makes the proxy creation and the `registerListener` lookup hard to follow. Rename them to say which class each one holds. Runtime behavior must not change.

In `initializeAmazonIap`, the code loads `com.amazon.device.iap.PurchasingListener` into `c` and `com.amazon.device.iap.PurchasingService` into `ps`. It builds a proxy listener from `c` with a handler that ignores callbacks. It then looks up `registerListener` on `ps` with parameter types `Context.class` and `c`, and invokes it statically with a null receiver. The logic is fine, but the single-letter names make it easy to mix up the listener interface and the service class, and that mix-up is exactly where a reflective call would fail at runtime.

I'm renaming them to `listenerClass` and `serviceClass`. This is a pure rename, so every use changes with it: the `Class.forName` assignments, the class loader and interface array passed to `Proxy.newProxyInstance`, and both the receiver and the argument of `getMethod`. The string class names, the `ClassNotFoundException` handling and the log line all stay the same. The variables are local to this method, so nothing else should need to change. No new test is needed beyond making sure it compiles and IAP still initializes on an Amazon device.